The single-layout binding class, and its sibling binding classes, are written against a data binding base whose members have opaque names such as j_2, N, c0, I, H, T, O, e0 and s. Readers cannot tell what each override does. The names also no longer line up with the ViewDataBinding API that the rest of the project compiles against. These classes should use the standard, readable binding API names throughout. Their behaviour must stay exactly the same: the same dirty-flag handling and the same slot counts.

Today SingleLayoutBindingImpl declares sIncludes as ViewDataBinding.j_2. Its constructor fills a one-slot bindings array through N, with the root at index 0 and sViewsWithIds null. The second constructor casts bindings[0] to LinearLayout, clears its tag, and then calls c0(root) followed by I(). I() sets mDirtyFlags to 1 and calls T(). H() reports pending bindings when mDirtyFlags is non-zero. O always returns false, e0 always returns true, and s() clears mDirtyFlags. Judging by their shape, these are the included-layouts type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will rename each one to that name and leave the bodies alone.

I am renaming the methods in place rather than adding readable wrappers that forward to the old names. Every method carries @Override, so the names have to match whatever the base class declares. Keeping both sets would leave two entry points and would not fix readability. The risk is a partial rename. If the constructor called invalidateAll while the override were still named I, the class would not compile, because invalidateAll is abstract in ViewDataBinding and has no base implementation to run. So the constructor call and the override have to change together. I also need to check that ViewDataBinding actually declares these names with matching signatures. The sibling classes need the same treatment: TitleContentBindingImpl2, TitleRecyclerBindingImpl, ShareDialogBindingImpl, QuestionResultBindingImpl, and probably more. QuestionResultBindingImpl calls ViewDataBinding.mapBindings through the class name rather than unqualified.

A test should build the binding on a LinearLayout root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, that setVariable returns true for any id, and that onFieldChange returns false.